The ObjectBox entity helper classes for ProgressFlagRegistry and the related entities implement interfaces from an `unnamed` package, `CursorCreator` and `IdExtractor`, instead of ObjectBox's own internal cursor-factory and id-getter interfaces. The generated code should type-check against the real ObjectBox API so the store can build cursors and read entity ids.

Right now `ProgressFlagRegistryCursor.CursorFactory` implements `unnamed.CursorCreator<ProgressFlagRegistry>`. The companion `ProgressFlagRegistry_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with that type, and its `IdGetter` implements `unnamed.IdExtractor`. `EntityInfo` from ObjectBox probably expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, so these signatures are unlikely to satisfy it. The fix is to point each implementation at the ObjectBox interfaces and drop the `unnamed` imports. Inside the cursor file the nested class is itself called `CursorFactory`, so I name the interface fully qualified there to avoid a name clash. The same applies to `IdGetter` in the `_` classes.

This has to be done for every entity together: PushToken, PaymentMethodRegistry, Percentage, RfidLift and the rest, in both the cursor and `_` classes. RfidLift's id getter is to be referenced as `RfidLiftIdGetter`, which needs a look on its own. A test should open a BoxStore, then put and get a ProgressFlagRegistry and check that its id comes back correctly.